The push registration code copies `regId` and `context` into extra final locals (`_regId`, `context_`) before handing them to the `ILiveOpsHTTPSCallback` that marks the device as registered on the LiveOps server. The same copy-into-a-final pattern repeats in two blocks here and in other SDK classes. These duplicate names clutter the callbacks and make it harder to see which values they use. I want the callbacks to use the original variables directly, with registration, retry and logging behaving exactly as they do today.

In both registration blocks, when `GCMRegistrar.isRegisteredOnServer(context)` is false, the code fetches the AES puid and calls `bm.updateRegistration`. Before the call it copies `regId` into `_regId` and `context` into `context_`. Inside the anonymous callback, a null exception leads to `GCMRegistrar.setRegisteredOnServer(context_, true)` and a log line that includes `_regId`. The copies exist only so the anonymous class can capture the values. The code otherwise treats `_regId` and `regId`, and `context_` and `context`, as the same values.

I plan to delete the copies and reference `regId` and `context` directly, both in the `updateRegistration` argument and inside the callback. This works only if each variable is effectively final in its enclosing scope and the build's source level allows capturing effectively final locals. I still need to confirm that nothing in either method reassigns `regId` or `context` before the capture. If something does, the capture will not compile, and I would have to keep a copy for that case. Adding `final` to the declarations instead would only move the noise somewhere else.

Behaviour must stay the same. The server flag is still set only on a successful callback, so a failure leaves it false and the next initialize tries again, as the existing comment says. The logged regId is the same value. The same clean-up applies to `GCMIntentService.onRegistered`/`onUnregistered`, `LiveOpsUser` and `LiveOpsObject`, so those change alongside. A test should check two things. A successful `updateRegistration` callback must set the registered-on-server flag for the given context. An error callback must leave that flag false.